When a check is completed for a car, the list of checks on the car check screen doesn't update. A newly saved check does not show until the screen is reopened. Likewise, a check finished on the screen opened from here never comes back, so it doesn't appear either. The list should show every check as soon as it is created or returned, without leaving the screen. Otherwise staff think the check was lost and may record it twice.

Right now, after saving a check in the background, the code calls `checks?.plus(check)` and then `adapter?.notifyDataSetChanged()`. `plus` on a Kotlin list returns a new list and leaves the receiver alone. The result is thrown away, so `checks` never changes, and the adapter is told to refresh data that is the same as before. `onActivityResult` has the same dropped-result bug with `checks?.plus(model)`. It then builds a new `ListCheckAdapter` from the old list. On top of that, the follow-up screen is started with plain `startActivity`, so `onActivityResult` never fires for it anyway.

The fix is to assign the result in both places: `checks = checks?.plus(...)`. For the save path, I'd rather hand the new list to the existing adapter than rebuild it. I'd give the adapter a `replaceChecks` method, which has to be written in the adapter class. Calling `notifyDataSetChanged` alone doesn't work if the adapter keeps its own reference to the old list. For the return path, I start the activity with `startActivityForResult` and a request code from `Uniques.next()`, kept in a companion object so it stays unique and stable. I leave the adapter rebuild in `onActivityResult` mostly as it is. It does rely on `checks!!`, which will throw if `checks` was never loaded. That probably needs a look.

Edge case: if `checks` is null, the save update quietly does nothing, while `onActivityResult` throws at `checks!!`. `onActivityResult` doesn't check `requestCode` yet; it only looks for a "model" extra. Tests should show that the adapter's item count grows by one after a save, and again after a RESULT_OK result that carries a model.